Two bugs break the composing word in the keyboard. Typing a non-letter such as a space, digit or punctuation mark while a word is composing leaves that word uncommitted, so it ends up in the wrong place or goes missing. A hardware delete pressed while composing is swallowed and removes nothing. The non-letter should first commit the word, and the delete should remove its last letter.

Right now handleCharacter appends letters to mComposing and calls updatePredictions. Every other code point goes straight to commitText on the input connection, and the composing word is never finalized. That makes the ordering relative to the pending word wrong. In onKeyDown, KEYCODE_DEL returns true whenever mComposing is non-empty. It stops the key from reaching the editor but does nothing itself, so the user sees the delete swallowed.

For the non-letter case I call commitTyped before committing the character, which keeps the word-then-symbol order. For the hardware delete I reuse handleBackspace rather than editing mComposing directly, so predictions and the composing span stay in step with the soft-keyboard backspace path. The method still returns true while composing. Once mComposing is empty it still breaks out, and the editor handles the key. The key test should check that a delete on a one-letter composing word leaves empty text. A second delete with nothing composing should then return false.